On the route playback screen, dragging the progress bar puts the car marker one fix behind the point the bar and counter show. The date picker also stops at the end of 2020, so recent dates cannot be chosen as the start. The car should sit on the selected fix, and the picker should reach today.

In the seek bar's onProgressChanged in RoutActivity, the rotation is taken from the segment between progress and progress + 1, but the marker is placed at mLatlngs.get(progress - 1). The car therefore lags one point behind the fix whose number is shown. At progress 0 that index is -1, which probably throws. Positioning at mLatlngs.get(progress) matches the heading and the counter. It also matches the Google-map twin, which now places the car at the progress index. The tests drag the bar to index 3 and expect the car on the fourth fix.

The time picker builds an endDate fixed at 2020 with month 12, and Calendar months are zero-based, so that value rolls over anyway. Rather than bump the year, I'm using selectedDate, which already holds the current time, as the upper bound of setRangDate, and dropping endDate entirely. A test should pick today as the start and see it show as that date at 00:00.